In the image preview activity, the pager's restored state is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The view pager then gets a fresh id that no longer matches the id the fragment manager saved. Pages can then come back blank, duplicated or out of step. After recreation, the preview should show its pages correctly, the same as before.

At the moment onCreate builds a ViewPager in code, gives it the id from View.generateViewId(), and uses it as the content view with a FragmentStatePagerAdapter on the support fragment manager. On recreation the fragment manager restores the page fragments and ties them to their container by the id saved earlier. The pager's own saved state is also stored under its view id. generateViewId() probably hands out a different value in the new instance, especially after process death when its counter starts over. If so, the restored fragments point at a container id that no longer exists, and the pager's state does not match either. The fix is to keep the id stable across recreation.

I could define a fixed id in resources, but the activity is built entirely in code, and saving the id is a small, local change. I keep the generated id in a field, write it to the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present. If the bundle lacks the key, I fall back to a new generated id. A test should rotate or recreate the activity, check that the pager keeps the same id, and check that the page fragments reattach and show their images instead of blank pages.